BaseFragment does not build against the libraries the app now uses. It extends a support base class with an unclear name, imports the rxlifecycle2 `FragmentEvent`, and builds its debounced-click helpers from calls whose names are unclear. The app's fragments override setup hooks such as `initViews`, `initData()`, `onViewReady`, `setupListeners` and `bindListeners`, but the base fragment never runs them, so their setup silently never happens.

The wanted outcome has three parts. The base fragment should run on rxlifecycle3. The click helpers should keep their throttling and their stop-on-destroy behaviour. Every hook a fragment uses should run once the view is created, in a fixed order with listeners last.

Today BaseFragment extends a class named `c_2` and imports `FragmentEvent` from rxlifecycle2. Its three click helpers, `debouncedClicks`, `debouncedClicksWithDelay` and `debouncedViewClicks`, return `io.reactivex.z<Object>` and chain calls like `d.f.a.d.b0.e(...).p6(...).q0(J(...))`. I cannot tell what those names refer to. When the view is created, setup calls `preInit()`, then `initData(savedInstanceState)`, then `initView()`, and only then sets `viewCreated = true`. The comment there says this order matters so that a lazy load sees initialized views. The class has empty defaults for `initData(Bundle)` and `initView()` only.

There are two problems. First, the support base and the lifecycle event type have to match the rest of the app, which is moving to rxlifecycle3. The new BaseActivity extends `RxAppCompatActivity` from rxlifecycle3 and uses `RxView` from rxbinding2. So the fragment should extend `RxFragment` from `com.trello.rxlifecycle3.components.support` and import rxlifecycle3's `FragmentEvent`. Second, the app's fragments are written against a broader set of hooks: `initViews()`, `initViews(Bundle)`, `initData()`, `onInitData()`, `onViewReady(Bundle)`, `setupListeners()`, `initListeners()`, `initListener()` and `bindListeners()`. Those hooks either don't exist on the base or are never called.

For the click helpers I'll write the chain out plainly. Each one uses `RxView.clicks(view)`, then `throttleFirst(window, MILLISECONDS)`, then `compose(bindUntilEvent(FragmentEvent.DESTROY))`, and returns `io.reactivex.Observable<Object>`. `throttleFirst` lets the first tap through and drops the rest within the window, which is what anti-double-tap means here; `debounce` would delay every tap instead. The windows stay as they are: 300 ms for the id and root-view variants, and the caller's `delay` for the custom one. I'm binding until DESTROY, not DESTROY_VIEW, to keep the lifetime the helpers already have.

I'm giving every hook an empty default instead of making any of them abstract, so existing fragments keep compiling whatever subset they override. I'm also adding a default `preInit()` marked `@Override`, since `ActivityCallback` declares it. All the calls go before `viewCreated = true`, so the lazy-load guarantee holds. The order is view hooks first (`initViews`, `initViews(Bundle)`), then the existing `initData(Bundle)` and `initView`, then `initData()`, `onInitData()` and `onViewReady`, and finally the four listener hooks. Wiring listeners last means they can rely on views and data being ready. Keeping `initData(Bundle)` and `initView` in their current relative positions avoids reordering behaviour for fragments that only use those two.

One edge case: a fragment that overrides several aliases, say both `initData(Bundle)` and `initData()`, will now get both called, once each. That is intended, because these are separate hooks rather than a choice between them. A fragment that expected one of the new hooks to run only on visibility won't get that; they all run on view creation. The rxlifecycle3 and rxbinding2 dependencies probably need adding to the module's build file. Any subclass that refers to `io.reactivex.z` or calls the old chain directly still needs a look.

A Robolectric test should host a fragment that overrides every hook in a minimal BaseActivity subclass, add it with `commitNow`, and assert the exact recorded call order. That list pins down both that every hook runs and that the listener hooks come last.